The message model no longer fits the marshallers and readers that are meant to serialise it. They now sit on Apollo's ResponseFieldMarshaller and ResponseWriter. They expect each payload kind to carry its typename, expose its response fields and return its own marshaller. Several payload kinds and their action buttons are missing from the model entirely, and the quick button class has the wrong name. As a result the package does not build, and messages cannot be written back to the cache. The model needs to supply exactly what those writers and readers reference.

Today Message has a Dimensions class with its FIELDS array but no way to write itself. The payload kinds are bare data classes: AsText, AsFile, AsButton, the two button templates, AsQuickButtonsTemplate with its buttons, AsTypingOn and AsAnnouncement. None of them carries a typename, a field array or a marshaller. Payload keeps its typename field private. Its marshaller() writes only the typename, and it has no slot for the persistent-buttons, image, carousel, location-template, location, video or audio kinds.

The writers in the marshal package now target ResponseWriter and call writeFragment on `source.asX?.marshaller()` for all fifteen variants, after writing `Message.Payload.FIELDS[0]`. Other writers refer to things like `Message.AsLocationTemplate.FIELDS`, `Message.AsActionButtonUrl2.FIELDS`, `Message.QuickButton.fields` and `source.__typename`. None of these exist on the model, so the model is what has to move.

The naming is not uniform. Most writers use `fields` and `typename`, but the ones for AsActionButtonUrl2, AsActionButtonUrl3, AsLocationTemplate and AsLocation use `FIELDS` and `__typename`. Renaming every writer to one convention would be tidier, but it means touching many files I don't otherwise need to change. So I'll mirror on each class whatever its writer already calls. Each class gets a marshaller() that returns its writer. Several of those writer names, such as VoteMarshaller or CategoryMarshaller, don't obviously match the type they write, and I'll leave them as they are. The existing kinds get `typename` as the last parameter with a default, so positional calls like AsText(value) keep compiling. The new kinds put the typename first, also with a default. Callers will need named arguments for them, but the parsers pass all values positionally anyway.

Each field array has to match the schema. Nullable values are marked optional: file url, dimensions, placeholder, carousel subtitle and imageUrl. fileType, visibility and ratio are enums, and fileType reads from the schema field `type`. The list fields are non-null. Each of the four button selection sets (Button1, Button22, Button3, Button4) gets a typename plus three inline fragments, one per action-button kind. Each fragment is type-conditioned on ActionButtonDefault, ActionButtonUrl or ActionButtonCall. Shared private helpers will build these arrays. A single `readActionButton` extension will read the typename, the caption and the third string of any fragment, so the parsers don't repeat that code. The old Button2 becomes QuickButton with a ButtonParser. Its reader and item-writer companions have to follow the rename. Its parser must read caption from index 1, buttonId from index 2 and typename from index 0, because the constructor lists them in that order.

Payload also needs a public `FIELDS` holding the typename field. It needs the seven new nullable variant properties, each defaulting to null so existing construction sites are unaffected. A null variant still produces one writeFragment call with a null marshaller, so the call count stays fixed. The Element parser reads its buttons list through Button3's parser and insists on non-null items. A null list item would fail loudly rather than be dropped, and that behaviour is worth knowing about. The remaining writers for the new classes still need a look to confirm that their index use matches these arrays.

Tests should round-trip each payload kind through its marshaller and back through its parser or the Mapper, and check that every field lands at the index its writer expects. They should cover the nullable fields with null values. A carousel with nested action buttons of all three kinds should come back with only the matching fragment filled. The QuickButton parser's argument order should be pinned down too, since swapping caption and buttonId would still compile.